Two screens misbehave. The Google Lens screen pastes the image URL raw onto its upload address. An image URL with its own query string, such as one ending in "?size=2&v=1", is split apart. When no image URL is passed, the literal text "null" ends up in the address. The search screen's photo picker also skips the runtime permission request on API 23, even though runtime permissions exist from that level. Lens should receive exactly the image URL it was given, or an empty one. API 23 devices should be asked for storage and camera access.

The screens test currently opens the Lens activity with one image URL and asserts that the loaded address equals the Lens prefix followed by that URL, character for character. That pins the raw concatenation. The web view activity is being changed to encode the image URL, and to append nothing when the extra is missing. So the old assertion no longer describes the wanted behaviour, and it would not catch the bug anyway, because the test URL has no query of its own. The search activity's SDK check is moving from strictly above 23 to 23 and up, and the permission test only runs at the default SDK level.

For Lens, I want a small local helper that builds the activity with a given (nullable) imageUrl. With null, the loaded address should be exactly the bare prefix ending in "url=", with nothing after it. For the real case I append "?size=2&v=1" to the generated URL, since that adds both a second query separator and an ampersand. I check the result by parsing the loaded URL and reading the "url" query parameter back. I don't compare the encoded string itself. Comparing the string would tie the test to one exact escaping form. Reading the parameter back checks what matters: the whole image URL arrives as a single parameter. The rest of the test, covering the invisible web view and the non-cancelable dialog, stays as it is on the new `web` instance.

For API 23, Robolectric's configured SDK is well above it. I'll temporarily set Build.VERSION.SDK_INT to 23 through ReflectionHelpers, and restore the saved value in a finally block so that a failure doesn't leak into other tests. Under that override I build the search screen with permissions not granted. I then assert that the last permission request asks for READ_EXTERNAL_STORAGE and CAMERA, in that order. That order is probably what the activity builds for older levels, and I should confirm it against the code. Before the fix this request would not happen at all on 23, so the assertion exercises the boundary exactly.

I need new imports for READ_EXTERNAL_STORAGE, Build and ReflectionHelpers. The new onDestroy dismissal in the web view activity isn't covered by these assertions. It may deserve its own check, which still needs a look.